The app's shared state, meaning the preferences handle that nearly every screen and the anti-theft service read and write, plus the flag that says an alarm was just stopped, lives in a holder with an unclear name (`g_2`, with fields `c` and `b`) under the `com.facebook.appevents` package. Nobody reading the alarm service, the main screen or the code screens can tell what this state is or that it belongs to the app. It should live in the app's own package with names that say what each piece holds. Behaviour, stored keys and defaults must not change.

Right now the service reads every setting through `g_2.c`: the countdown (`PRE_COUNT_DOWN`, default 5, times 1000 ms), `PRE_SMARTMODE`, `PRE_MOTION`, `PRE_PICKPOCKET`, the sensitivity (`PRE_SENSITIVITY`, default 50, times 0.3) and `PRE_ENABLE_CODE`. Each read goes through `PreferenceUtils` with `g_2.c` as the first argument. `MainActivity`, `SetCodeActivity` and `SecurityCodeClickListener` use the same object, either directly or through `PreferenceUtils`. `MainActivity` also checks and clears `g_2.b` to decide whether the rating prompt runs. So one global, under a package that belongs to an ad SDK and with one-letter names, is at the center of the app's settings flow. That is the readability problem I want to fix.

I'm moving this state into an `AppState` holder in the app's root package. `c` becomes `preferences` and `b` becomes `alarmStopped`. I considered passing a preferences instance into each class, which the `PreferenceUtils` signatures would allow. That would touch constructors and lifecycle code in a service and several activities, and it would change when and how the instance gets resolved. A rename of the global keeps behaviour identical and is easy to review. Injection can come later if it's wanted.

Each call site has to keep its null handling exactly as it is. `MainActivity` uses `!!` for most reads and writes but `?.` for the smart-mode and sensitivity writes. `SetCodeActivity` uses `!!` when it loads `PRE_VALUE_CODE` and when it clears `PRE_MOTION` and `PRE_PICKPOCKET`. The service only passes the value into `PreferenceUtils`, which probably accepts a nullable argument. I'll swap the receiver and leave each operator alone, so a crash or a silent no-op on a null handle happens in the same places as before. `alarmStopped` has to stay a mutable boolean so the read-then-clear in `MainActivity` still makes the prompt check happen at most once per stop.

The main risk is in code I'm not editing in these hunks. Whatever currently assigns `g_2.c`, probably the application class or a base activity, now has to assign `AppState.preferences`. Otherwise every `!!` read throws and every `?.` write quietly drops. The same applies to whatever sets `g_2.b` to true when an alarm is silenced, probably in the stop or code screens. I need to search for every remaining reference to `g_2`, across the whole project and not only the files I'm editing. That includes `StopAlarmActivity`, the settings screens and the question flow. Then I can delete the old holder, or decide to keep it, knowing nothing uses it. Keeping both would leave two globals that can drift apart.

I'm keeping the preference keys and defaults exactly as they are, character for character. That covers `PRE_COUNT_DOWN` at 5, `PRE_SENSITIVITY` at 50, `PRE_VALUE_QUEST` at -1 and the `"0 0 0 0"` code fallback. Users' stored settings have to keep resolving. I'm also replacing the comment that refers to `g_2.b` so it refers to the new name.

A test should pin a few things down. With `PRE_COUNT_DOWN` unset, the service should wait 5000 ms before motion counts. With sensitivity unset, the per-axis threshold should be 15.0. Setting `PRE_MOTION` or `PRE_PICKPOCKET` should register the matching sensor listener. `alarmStopped` should be consumed exactly once by `MainActivity`. Writing through `AppState.preferences` in one screen should be visible when the service reads it, which also checks that the new holder is set up at startup.